The comments explaining array class lookups in the stub classes give the binary name under the nxopen package, for example "[Lnxopen.IProfile;". The code they describe loads the class from the garnerix package. The comments should name the string the code actually passes, so that readers are not sent to the wrong package.

In ConnectProfileParentBuilder_impl_Stub, the initializer for setProfileMethod loads the IProfile array class with loadClass("[Lgarnerix.IProfile;"). The comment above that call says "[Lnxopen.IProfile;" is the binary name Class.forName needs. The explanation is correct and the package is wrong, and that mismatch is misleading to anyone checking the lookup. The same stale prefix shows up in comments in other stubs, covering View, NXObject, IFitTo, DatumPlane, SegmentBuilder, assemblies.Component and fields.FieldVariable, so I'm fixing all of them in one sweep rather than only this file.

This is a comment-only fix. The string literals and method lookups stay as they are. Some field identifiers still carry the old name, such as class$$Lnxopen$fields$FieldVariable$ and $___Lnxopen_motion_SegmentBuilder__CLASS. Renaming them would touch every use, so I'm leaving them alone. Since behaviour is unchanged there is nothing new to test. A grep for "[Lnxopen." should confirm that no stale comment text is left.